The credentials test checks the SIP expiry date with a morning hour, 09:06:07. It would pass whether that date is read on a 24-hour clock or a 12-hour one, so a noon-hour expiry could be misread without any test failing. The test should use an hour that tells the two readings apart.

The test sets the token expiry to "2031-03-04 15:06:07" and the SIP expiry to "2031-03-04 09:06:07", then compares each getter with the matching GregorianCalendar time. For 09, a 24-hour reading and a 12-hour reading give the same instant. So if the SIP parsing pattern used a 12-hour hour field by mistake, the check would still pass. A lenient 12-hour field would probably also accept 15 as 15, so the token line may not catch it either. Noon is where the readings differ: on a 12-hour field, "12" probably becomes hour 0.

I am changing the SIP value and its expected time to 12:06:07. That keeps it different from the token time, and it pins the parsing to a 24-hour reading. The rest of the test stays the same: the zero defaults, and the fallback to Date(0) for "04.03.2031" and for an empty string. I still need to check that the SIP setter's pattern reads hours 0 to 23.